The tools favorites empty state (NoFavoriteListContent) still relies on an in-house string helper and an outdated button parameter. Sibling tool screens are already moving to the standard Compose resource API and the current shared component signatures. This screen needs the same treatment so it builds against those components and resolves its title, body and button text like the rest of the tools feature.

NoFavoriteListContent currently resolves its three strings (the no-favorites title, the "add your page" text and the explore button label) through StringResolver.stringResource. It also passes the arrow icon to PulsePrimarySmallButton as iconId. The neighbouring tools screens are switching to androidx.compose.ui.res.stringResource and to the newer parameter names on the shared Pulse components. RecentListContent, for example, drops StringResolver and DimenResolver in favour of the Compose functions. I want this file to follow the same pattern, so I swap the import and call stringResource directly. Keeping StringResolver here alone would leave a second way of reading resources inside one feature.

For the button, the arrow is meant to trail the label, and trailingIcon is the name I'm passing it under. I still need to check the component's actual signature to confirm the parameter exists and really places the icon after the text. Nothing else changes: the layout, the top padding, the onItemClick wiring and the Alignment.End placement stay as they are. The preview renders the same screen, so it is a quick visual check for the three texts and for the icon sitting to the right of "explore".